SocketCam screens hand decoded codes to the capture client through a local broadcast. Today the screen has to know the client: it imports CaptureClient for the action name and builds the intent and its extras itself. The scanner view should own how a decode is announced, so the client only listens for what the SocketCam side sends. Test code that fakes such a decode should use the same action.

Right now CaptureClient defines the public constant ACTION_SOCKETCAM_DECODED_DATA. When the connection comes up and a context is available, it registers decodedDataReceiver with LocalBroadcastManager for that action. SocketCamCaptureManager.barcodeResult builds the intent itself, using that constant and the EXTRA_DEVICE_HANDLE, EXTRA_DECODED_DATA and EXTRA_SYMBOLOGY_ID extras, and sends it. So the scanner depends on the client, and the intent format is assembled at the sending end. I want that dependency to point the other way. FormatControlLogic in the SocketCam view package will own the action string as ACTION_DECODED_DATA and will also have a decode helper that sends the broadcast. CaptureClient drops its constant, imports FormatControlLogic, and registers its filter on the new name.

Keeping the old constant as an alias would also work, but two names for one action invite drift, so I remove it. The action string has to stay the same, and the extra names must not change, because decodedDataReceiver probably still reads them. Callers still need updating: SocketCamCaptureManager calls the helper, and CaptureSdkTest builds its intent from FormatControlLogic.ACTION_DECODED_DATA. A test should pin down that a broadcast on that action, carrying a device handle and data, reaches the subscriber as decoded data.